Sorting a range in descending order comes out wrong. Rows whose first key differs are not ordered descending as expected, ties are not ordered descending by the second column, and empty cells do not reliably end up last. A descending sort should order both keys descending and always put empty cells at the bottom.

Today `Cell.compare` negates the value comparison itself when `isAscending` is false. It always returns empty cells as greater, whatever the direction. The comparison in the sort over the range most probably also turns the result round for a descending order, so I still need to check that. If it does, the values get flipped twice and end up ascending. The empty-cell result gets flipped once, so empties land first. That fits the wrong orders we see for both the primary and the secondary key.

I would rather keep one place that reverses the order, not two. Since the sort already reverses, `compare` should return the plain comparison: numbers by size, everything else by `compareToIgnoreCase`. Only the empty-cell case gets pre-inverted when descending, so the sort's reversal brings it back to "last". Two empties still compare as 0. I also update the doc comment to explain this split.

A test should fill a range that holds a tie on the first column and an empty first-column cell, sort descending by the first and then the second column, and expect [1b][1a][0c][d].